The service details screen misbehaves in several ways. It keeps the loaded service and its "from" ids in static fields, so opening a second details screen from the first one overwrites them. Back on the first screen, its buttons and refresh then act on the wrong service. Tapping share or a button before the data loads crashes the app. The promotion countdown can run past zero into negative values, and it shows for promotions that have already ended. It also keeps ticking after the screen is closed. Spec price lookup matches "3" inside "13" and can pick the wrong price. All of these should behave correctly.

The activity holds `serviceBean`, `fromServiceId` and `fromOsId` in static fields. The static helpers and the click handlers read whichever response arrived last. If this screen opens another instance of itself, for example through the store screen, the second instance replaces the static bean and ids. When the user comes back, `onRestart` calls `refreshServiceDetail()`, and every later tap works on the other service. Making the fields non-static would be cleaner, but the static helpers depend on them, and I don't want to rework those here. So I'll add an instance field, `ownServiceBean`, and set it together with the static one in both response handlers. In `onRestart` I'll copy it back into `serviceBean`. I'll also reread `fromServiceId` and `fromOsId` from the intent extras "from_service_id" and "from_os_id", defaulting to 0. I still need to check that the launching code actually puts those keys on the intent. The countdown runnable should read `ownServiceBean.promote_end_date`, so its timer follows this page's promotion and not another screen's.

The null crash is simple. Until the first load, `serviceBean` is null, and both the share listener and `onClick` dereference it. An early return when it is null in both places ignores taps until the data exists, which is the right behaviour. The comment on the share listener should say this now.

The countdown has three problems. First, `updateCountdown` treats the end as reached only when `systemTime == 0`. Ticks rarely land on exactly zero milliseconds, so the value goes negative and the countdown keeps showing negative fields instead of stopping and calling `loadServiceDetail()`. Changing the check to `<= 0` fixes that. Second, when the bean loads, the countdown is shown whenever `is_promote` is non-empty, even if `promote_end_date` is already past. I'll also require `promote_end_date * 1000L` to be later than the current time, using long arithmetic so the product can't overflow. Otherwise the text should be set to GONE, so a page reloaded after a promotion ends doesn't keep stale text. Third, the handler keeps posting `countdownTask` after the activity is gone, so `onDestroy` should remove its callbacks.

Spec matching in the price lookup and in the id lookup uses `specs.contains(id)`, which is a substring test, so id "3" matches inside "13". I'll add a small package-visible static helper, `hasSpecToken`, that splits the specs string on "_" and compares whole tokens with `equals`. Both loops will use it. A token-set comparison would be a larger rewrite, and the existing length check plus match count already give the right behaviour once each match is exact. For an empty specs string and an empty key, splitting "" gives one empty token, which equals the empty id. That case still counts as a match, as it does today. The comment above the price loop should describe token matching, not substring matching.

Some things stay as they are. The "last matching item wins" rule and the zero price when nothing matches remain. Each call to `initViews` still starts another ticker chain. Removing callbacks in `onDestroy` clears all of them at teardown, but it does not stop extra tickers stacking up during reloads.

Tests should cover `hasSpecToken` directly. "13_5" must not match "3" but must match "13" and "5", and the empty-string case should keep its current result. A countdown check should confirm that a past end time stops the ticker and triggers a reload instead of showing negative values. Expired promotions should hide the countdown text. Taps before the first load should do nothing. Returning from a second details screen should restore this screen's bean and ids.